The peripheral device list binding, like the other screen bindings that share the toolbar include, is written against short, unclear type and method names (a base class `v`, a helper `ae`, a component `e`, and methods `a`, `b`, `c`, `e`) rather than the Android data binding library's public API. It is hard to read, and it does not line up with the real `ViewDataBinding` contract. I want these bindings written against the library's public names, with every method the base class requires implemented, so they build and behave like normal data binding classes. Binding behaviour, slot layout and tag checks should stay the same.

Today the class extends `android.databinding.v`. It builds its include table as an `android.databinding.ae` of size 6 and registers the toolbar include through `sIncludes.a(0, ...)`. The constructor takes an `android.databinding.e`, fills six slots with `a(bindingComponent, root, 6, ...)`, and tags the root with `a(root)`. `invalidateAll` calls `e()`. The pending check is `c()`, the binding pass is `b()`, and that pass ends with `toolbar.a()`. The name `a` alone covers four jobs: registering includes, mapping bindings, setting the root tag and running the toolbar's pending bindings. Only the argument lists tell them apart, and `e` is both a type and a method. Someone reading the code, or trying to compile it against the real library, has nothing to connect these names to.

From how each one is used, the mapping seems clear. `v` is `ViewDataBinding`, `ae` is `ViewDataBinding.IncludedLayouts`, and `e` as a type is `DataBindingComponent`. `a` on the include table is `setIncludes`, the static three-slot-array `a` is `mapBindings`, and `a(root)` is `setRootTag`. `e()` is `requestRebind`, `c()` is `hasPendingBindings` and `b()` is `executeBindings`. On the toolbar, `a()` is `executePendingBindings`. I rename each use to its library name. I don't keep short aliases or forwarding wrappers, because those would keep the confusion alive and add a layer that could drift out of step.

Once the class extends the real `ViewDataBinding`, it also has to implement the base class's abstract methods that it currently lacks: `onFieldChange` and `setVariable`. This binding's only binding expression is the toolbar title, so I have both return false. `setVariable` returning false means no variable id is accepted through the generic path. The title is probably set through its own setter, but I should confirm that before relying on it. `onFieldChange` returning false means a local field change never triggers a rebind. That matches the current behaviour, which has no observable handling at all.

Everything else should stay exactly as it is. There are still six slots: root 0, the toolbar binding in 1, and the ids in 2 to 5. `invalidateAll` still sets `mDirtyFlags` to 0x4, and the binding pass still tests the mask 0x6, so a full refresh still reapplies the title. I only update the comments that referred to `b()`. `bind` still rejects any tag other than "layout/activity_blekey_peripheral_0", including null. `hasPendingBindings` still reports dirty while the toolbar has work pending.

The same rename applies to the sibling bindings that share this pattern: `ActivityAutoLogBinding`, `RoomDetailsBinding` and `ActivityManuLogBinding`, plus probably others. Each of them needs the two new overrides as well. Because this class now calls `hasPendingBindings` and `executePendingBindings` on `LayoutToolbarBinding`, that class must also be a real `ViewDataBinding` using the public names. It still needs a look, and so does any caller that passes a component typed as the old short name.

A test should check the following. Binding a root tagged "layout/activity_blekey_peripheral_0" gives a binding whose fields match the expected view types. A wrong or null tag throws the existing "view tag isn't correct" message. A new binding reports pending work, and reports none after `executePendingBindings`. After executing, the toolbar carries the title. `setVariable` returns false for any id. Beyond that, compiling against the real data binding library is itself the main check.